In the clipboard share-code handling, the fields of the "HPHSSL|…" code are named misleadingly. One path calls the third field a seller id, another calls it a user id, and another calls the fourth field a time. In practice they are a share token and a goods id. The match result is also passed around through awkward holder objects. Readable, accurate names and plain parameters are wanted so the matching flow is easy to follow and hard to misuse.

Right now ClipboardShareClickListener splits the clipboard text and stores split[2] in seller_id, then passes it to getShareUserInfo. The main activity's parse names the same field userId and the fourth field time. That fourth value actually ends up as the goods id, which MatchingResultConsumer parses with Integer.parseInt and which MatchingDialogClickListener puts into the intent. The comment there calls the consumer's result token_help the seller's token, so split[2] is a token, not an id. I'm renaming it sellerToken here, and shareToken/goodsId in the activity, with the comment describing the fields updated to match.

MatchingResultConsumer takes Ref.ObjectRef holders, including a wildcard one that has to be cast to ClipboardManager. I'll replace those with plain String and ClipboardManager parameters. MatchingDialogClickListener then reads consumer.goodsId directly, and I'll rename its outer field to consumer. None of this changes behaviour: parseInt still throws on a non-numeric goods id, and only a positive id makes the bottom bar clickable. A test should feed a valid five-field code and check that the token reaches getShareUserInfo and the goods id reaches the intent extra.